The static-analysis and compiler warnings in the player's Android code should be cleared up without changing how anything behaves. There are redundant casts, "!= false" comparisons, fully qualified names where a plain import would do, and locals that are computed but never read. Examples are a duplicate copy of the touch coordinates and leftover top/bottom bounds in the surface view's touch handling. This noise hides real warnings and makes the touch and drawing code harder to read. The wanted outcome is the same runtime behaviour with fewer warnings and clearer code.

The surface view reads the touch position twice on the down event. It stores ev.getX() and ev.getY() in x and y, then immediately stores the same calls in fNewX and fNewY. Both pairs hold the same values, because nothing runs between the two reads. The button-bar hit tests use the f-prefixed copies and the rest of the handler uses x and y. I plan to keep x and y and route every comparison against iPosBmp1 through iPosBmp4 and iPosBmpRec through them. The other handler that reads a single pointer has its own fNewX and fNewY locals, and I rename those to x and y so both handlers read the same way.

The condition that decides whether a tap shows the transport wraps each boolean sub-expression in "!= false". That comparison changes nothing, so I drop it and leave the two disjuncts exactly as they are. Folding them into a single "!m_bDisplayTransport && (...)" is tempting, but I keep the structure so the comment above it still reads one-to-one with the code. I also leave the "== true" on m_bDisplayTransport further down alone for now. In that same block, the top and bottom locals are computed and never read, because isInVideoButtonBar already does the bounds check. Removing them also removes a bmpMoins15Sec.getHeight() call. That call sits on a path already guarded by m_bDisplayTransport, and it has no side effect beyond a possible null dereference I would not want to depend on anyway.

In startCountDown, java.util.Timer is fully qualified while TimerTask is used by its short name. TimerTask probably comes in through a java.util import, but I still need to confirm that Timer is imported too before shortening the name. The (long) casts on 0 and 1000 are redundant, because int literals widen to long automatically. I check that schedule(TimerTask, long, long) is still the overload that gets picked. It is, because the one-shot overload takes only one argument after the task.

In the logo overlay drawing, canvas.getWidth() * 0.1 is already a double expression, so the (float) casts add nothing. Dropping them only skips converting the width to float, since the multiplication by 0.1 is already done in double either way. That could in theory move a truncation boundary by one pixel for very large widths, but on realistic canvas sizes the result is the same. The iPosY line is a different case. The old (float)iHeightOverlay / 2 followed by a cast to int equals iHeightOverlay / 2 in integer division whenever iHeightOverlay is non-negative, which it always is here. Integer division expresses that directly.

The same cleanup runs across the neighbouring files, and I have to keep them consistent. Several casts on getFiles().get() and getStreams().get() become redundant only if those collections are generically typed. I need to confirm the declarations carry VGFile and Stream type arguments. The subtitle callback can capture subtext, size and delay directly only if those parameters are effectively final, which they are, since nothing reassigns them. The Wi-Fi info routine has a scan-results loop whose frequency and level are never read, a duplicate linkSpeedMbps read, and a formatted date that is thrown away. All of these can go without changing the returned Info. The RoamingService getNetworkInfo call also discards its result and can go too.

There is little new logic to test, so the important work is checking that behaviour has not drifted. That means confirming a tap on each transport button sets the same bPressBmp flag as before, that a tap outside the bar while the transport is shown still hides it, and that the countdown still fires once per second starting immediately. A manual run that checks the logo lands in the same top-right position is enough for the drawing change.